The entity mappers all implement an untyped EntityMapper. Each one has to cast incoming objects from Any, and callers get back Any or List<*>. Wrong input types only fail at runtime. The mapping contract should carry the response and cached types so the compiler checks mapper use and callers need no casts.

Right now TripOptionItemToTripOptionMapper implements the raw EntityMapper. It overrides responseToCached(o: Any) only to cast to TripOptionsItem and forward to a separate, non-override typed overload. Its responseToCachedList takes List<*>. The other mappers (segments, tariffs, chat, addresses, geo points, order data, class settings) repeat the same Any-plus-overload pattern. I want EntityMapper to take two type parameters, input and output. Then each mapper declares them, for example EntityMapper<TripOptionsItem, TripOption>, and the typed responseToCached becomes the override itself. The Any bridge goes away. This is better than keeping the bridge and casting at call sites, because it puts the type check at compile time. The mappers that delegate to super.responseToCachedList probably also rely on a typed default in the interface, and I still need to check that.

The list override becomes List<TripOptionsItem>. The existing cast inside forEach is now redundant but harmless, and I'll leave it for now. The interface itself and every caller that passes or receives Any lists have to change together. Those include repositories and any DI bindings of the raw type. A test should confirm the mapped list keeps input order and that id lands in optionId.